The repair-accept list misbehaves in a few situations. After a refresh or "load more" request fails, tapping or long-pressing a row can open the wrong repair order or crash, because the data read on click no longer matches what the list shows. A failed "load more" also skips a page on the next try. In the date filter, changing the month or year while a late day such as the 31st is selected can jump to the wrong month and give the wrong number of days. Clicks should always match the visible rows, paging should retry the failed page, and date picking should stay correct.

Today the item click and long-click listeners build their intents from `acceptList.get(position - 1)`, taking `repairGuid`, `repairCode`, `zicmc` and `startTime` through `String.valueOf`. The adapter keeps its own `list`, which is what the `XListView` actually draws. In the request callback, the non-success branch only shows a toast, and the exception branch hides the list and sets the loading view to state 2. Neither touches `acceptList` or `page`.

The mismatch probably comes from the request path resetting or replacing `acceptList` before the response arrives (for a refresh), and `page` being raised before a "loadmore" request. When the call fails, `acceptList` can end up empty or different from the adapter's rows, so `position - 1` points at the wrong entry or past the end. I plan to read click data through `acceptAdapter.getItem(position - 1)`, since the adapter is the real source of what the user sees. In both failure branches I also point `acceptList` back at `acceptAdapter.list` when the adapter exists, so later code that uses `acceptList` agrees with the screen again. On a failed "loadmore" I lower `page` by one so the next scroll asks for the same page again. I still need to check that `getItem` returns the map type, that `list` can be read from here, and that `page` really is raised before the request.

The date picker has a separate bug. `java.util.Calendar` is lenient by default. With day 31 selected, `c.set(Calendar.MONTH, newVal)` for a 30-day month, or for February, rolls the date into the next month. A year change on February 29 does the same. Then `c.get(Calendar.MONTH)` and `getActualMaximum(Calendar.DATE)` read the wrong month. Setting `DAY_OF_MONTH` to 1 before changing the month or year stops the rollover, so `month`, `year` and `maxDay` come out right. The chosen day then has to be clamped to `maxDay` and put back. I need to look at whether the existing handlers already do this or whether it still needs adding.

Edge cases: a failure before any adapter exists, where the null check keeps `acceptList` unchanged; "loadmore" failing on page 1; and whether the exception path should also undo the page bump. I leave that path alone for now but it needs a look.

Tests should pin down several cases. A failed refresh, then a click, should open the row that is visible. A failed "loadmore", then another "loadmore", should ask for the same page. Going from January 31 to February should show February, with the right maximum for leap and non-leap years. A year change from February 29 should stay in February.